The view-binding classes for our adapter delegates do not use the same helpers. The slideshow header binding imports ViewClickListener and ViewFinder from a `binding` package. Other bindings pull look-alike classes from `viewbinding` or `g6`, or call unclear static methods. These helpers duplicate what Butter Knife already ships, and the project already depends on Butter Knife for `Unbinder`. Every binding should use Butter Knife's own internal lookup and debouncing click helpers. The aim is one dependency, bindings that read the same way, and the same required/optional view behaviour everywhere.

The slideshow header binding currently resolves its text views through ViewFinder. It uses findRequiredViewAsType for title, chapeau and lead, and findOptionalViewAsType for authorAndDate and date, so those two can be null. maximizeIcon comes from a plain source.findViewById, and the delegate null-checks it. The facebook, twitter, whatsapp and share buttons are each looked up with findViewById. Each one is stored in view1 through view4 only when it exists, then given a ViewClickListener whose doClick calls onFacebookClicked, onTwitterClicked, onWhatsappClicked or onShareClicked on the target.

The problem is which helpers these are, not how they behave. ViewFinder and ViewClickListener live in a `binding` package. Sibling bindings import the same names from `viewbinding` or `g6`, and the article header binding calls `g6.d_2.c`, which is hard to read. The calls match Butter Knife's Utils and DebouncingOnClickListener one for one: same arguments, same description strings, and the same doClick override. The other bindings already import butterknife.Unbinder, so the library is on the classpath. I plan to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep a local shim package and make all bindings import from one place. That still leaves a second copy of code Butter Knife already has, so I'm dropping the local classes. The substitution has to be one for one. Required lookups stay required, optional lookups stay optional, and the raw findViewById calls for maximizeIcon and the share buttons stay raw. Changing any of these would change which layouts crash at bind time and which leave fields null. Delegates rely on those nulls: maximizeIcon here, and authorsTwitter in the author box. The resource IDs and description strings stay the same, so error messages stay the same. One real difference is that a debouncing listener drops very fast repeated taps. That should be fine for share buttons, but it is worth confirming that nobody relied on every tap getting through.

The same swap has to happen in the author box, bundle header and article header bindings, and probably in others. For `g6.d_2.c` I need to check that it really is the optional lookup before mapping it to findOptionalViewAsType. Once nothing imports the `binding`, `viewbinding` and `g6` helper packages, they can probably be deleted. The unbind methods that clear listeners on view1 through view4 need a look to make sure they still match.

A test should inflate the slideshow header layout, and a variant without the optional views. It should check that title, chapeau and lead bind, and that a missing one still fails. It should check that authorAndDate, date and maximizeIcon are null when absent. It should check that clicking each present share button calls its handler once, and that unbind removes those listeners.